The subscribe button's click listener in the purchase list no longer fits the rest of the project. It still uses helper types and members the surrounding code has dropped: the old date-ref and null-check helpers, the old app-context helper for the main activity, MainActivity.editText, and named fields on the dialog parameters object. PurchaseAdapter, BillingListener and ReviewRequestListener have already moved to the Kotlin runtime helpers and to the current MainActivity members. This listener should use the same types and members so the project builds. The dialogs and purchase flow the user sees must stay exactly as they are.

Right now SubscribeClickListener holds the adapter plus two refs, now and expiry, typed as h6.DateRef, and reads them through a value field on every click. It null-checks through h6.Intrinsics with the name first and the value second. It reads MainActivity.editText, and it gets the activity from t6.AppContext.getMainActivity(). Both alert dialogs set params.title and params.message on an e.DialogParams, using params.context to resolve the string resources. The structure is sound. What no longer fits is every name it depends on.

The neighbouring classes have already moved. PurchaseAdapter builds these rows, and it now imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref instead of the h6 types. It probably hands this listener Ref.ObjectRef instances, so the constructor and the two fields have to take Ref.ObjectRef. The reads become element instead of value. BillingListener reads MainActivity.txt1 where it used to read MainActivity.editText. ReviewRequestListener dropped the t6.AppContext import. Leaving this file on the old names would make it the odd one out, and it would no longer line up with what the adapter passes in.

I'll use the standard Kotlin runtime calls rather than keep a local shim alongside them, because the sibling files already do. The argument order flips: checkNotNullParameter(adapter, "this$0") and checkNotNullExpressionValue(context1, "context") take the value first and the name second. I have to write them carefully so the names in any failure message stay the same. For the activity I'll read the static MainActivity.instance instead of going through an app-context helper. The online check stays a call to isOnline, now imported from util.AppContext. I still need to confirm that util.AppContext really exposes isOnline(Context) with the same meaning.

The dialog parameters object is e.b_2, and its fields are named only d, f and a. I'm mapping a to the context, d to the title and f to the message. That matches how they're used here, but I want to check it against e.b_2 and the builder. If I swap title and message, it still compiles and simply shows the wrong text. Ref.ObjectRef is used raw, so element comes back as Object. The existing casts to Date on both reads stay and carry the same runtime assumption as before. The local that read MainActivity.editText keeps its name editText and now reads MainActivity.txt1.

Beyond this file, I need to look at the PurchaseAdapter code that constructs this listener and make sure it passes Ref.ObjectRef for both arguments. I also need to search the project for any remaining reads of MainActivity.editText or uses of the h6 and t6 helpers. BillingListener with mode 6 is still the product-details callback here, and I'm not touching its constructor.

A test should check the visible behaviour across all three paths. In the first branch, the "alert" title and "product_already" message appear in a dialog that can't be cancelled. When the device is offline, the same holds with the "internet_connection" message. When it's online, queryProductDetails is called on the activity's billing client with a BillingListener in mode 6. A null adapter should still fail with the "this$0" parameter name.